The tests need a way to reach a specific control inside a RecyclerView row that shows some text. An example is the switch-user button on the row for "Jaipur Desk" on the switch-account screen. Today the test helpers can only click the nearest clickable view around the matched text. A test for switching to a managed account therefore cannot press the button it means to press.

Today clickRow in LocationJobsTest waits until the measured and laid-out list shows a view with the given text. It then walks up from that text view to the first ancestor with a click listener and clicks it. That gives a test only one action per row. The new switch-account test has to find the row for "Jaipur Desk" and click its switch_user view, which is probably not the text's clickable ancestor. So I need the row itself, meaning the direct child of the RecyclerView that contains the text.

I'll split the work in two. row(list, text) keeps the existing wait and then climbs until the parent is the list, and it returns that child. clickRow looks the text up again inside that row. It delegates the climb to AccountJobsTest.clickable, the existing "view or nearest clickable parent" helper, instead of keeping its own copy of the loop. It clicks the result and then idles the main looper for 100 ms as before. One edge case: the climb to the list assumes the found view really sits under the list. The wait makes that so, because it searches within the list. The new AccountJobsTest test uses row and checks that the screen finishes, that the child user id becomes u4, and that the display name becomes "Jaipur Desk". Existing clickRow callers should behave as before.